Several of the applet's test classes each carry their own private copy of the same recursive component search. ToolbarToolsTest, AnnotationsTest, DocumentsNavigationTest and DocumentsListTest all walk the AWT tree to find the first component of a given class. Each copy also brings its own java.awt imports. The copies could drift apart, and each new test would have to paste the helper again. I want one shared place for this lookup that every test uses. It should behave exactly as today: it checks the root itself, searches depth-first, and returns null when nothing matches.

Right now ToolbarToolsTest has a private static find(Component, Class<?>). It returns c if type.isInstance(c). Otherwise, if c is a Container, it recurses through getComponents() in order and returns the first non-null hit, or null when nothing is found. AnnotationsTest, DocumentsNavigationTest and DocumentsListTest carry the same body. The tests reach into the applet this way for buttons, the raster display, the list and the beans. Because each test holds its own copy, a fix to one does not reach the others.

I'll move the method into a package-private final utility class, Components, with a private constructor. The method keeps the same signature and body, so the search order and the null result stay the same. Every call site then names it Components.find. I prefer this to a common abstract base test class. These tests have different setups, such as page(...), open(...) and fields like applet, and inheritance would tie them together for one static helper. A static import would keep the call sites shorter. Qualifying the name makes it plain at each call that the lookup is shared and not local.

The same class is a natural home for the other picture-checking code these tests use. So I'll also put a box helper there. It finds the bounding rectangle of pixels within a small colour distance of a given colour, clips the search rectangle to the image, and returns null when no pixel matches. The threshold of 48 sits under the 64 that separates the display's navy background from black. Probably some test outside these four uses it. I need to check that the rectangle clipping uses exclusive upper bounds, as the loops do.

In ToolbarToolsTest, once the private method is gone, the java.awt.Component and java.awt.Container imports are unused and can go. In DocumentsListTest, Container goes but Component stays, since showsWhite still declares a Component. In DocumentsNavigationTest, Container is still used for the page buttons' cast. Behaviour should not change, so the tests themselves are the check. The findtext button lookup, the help and zoom-in beans, the dialog's OK and Cancel buttons, and the annotation and navigation paths should all pass as before. There is no need for a separate test of find, since every one of these suites already exercises it.